Several view-binding classes look up their child view IDs through `R.ViewId` (or an imported `ViewId`) instead of the standard `R.id`. These bindings should resolve their views against the normal generated ID class, so they line up with the rest of the project's resources.

Right now `FragmentCmpProgramAddonBinding.bind` assigns `id` from `R.ViewId.btn_continue`, `R.ViewId.clMain` and `R.ViewId.rvAdditionalSource` before each `findChildViewById` call. On a null result it breaks out of `missingId`, so `id` names the missing view. Sibling bindings use the same `R.ViewId` pattern. One of them, `FragmentMultipleUserPolicyBinding`, imports `com.tordeto.R.ViewId` and uses the bare `ViewId`. The standard place for layout view IDs is `R.id`, and the `ViewId` reference is unclear, so it probably does not match the ID class the rest of the project relies on.

The fix is to reference `R.id.<name>` with the same names and keep the lookup order and break logic unchanged. I also drop the stray `ViewId` import in the multi-user binding, and I check the other bindings not covered yet for leftover `ViewId` uses. A test should inflate each layout, bind it, and confirm that a missing view still produces an error naming the right ID.